The factory that hands out serializers for the session, server-configuration and series-timer model classes no longer fits the current setup. It implements the old `Action` contract through `create()`, and it gets each value from short static helpers on the model classes, such as `SeriesTimerInfoDto.f()` or `SessionInfoDto.c()`. Callers now expect the newer single-method contract. The model classes probably no longer offer those helpers. Each index from 0 to 28, plus the fallback, must still return the same field serializer as before, so nothing that depends on these numbers breaks.

Right now `DtoFactory` keeps an `index` and switches on it inside `create()`. Indices 0 to 7 return something from `SeriesTimerInfoDto`, 8 from `SeriesTimerInfoDtoQueryResult`, 9 to 20 from `ServerConfiguration`, 21 and 22 from `ServerRestartingMessage`, 23 and 24 from `ServerShuttingDownMessage`, and 25 to 28 from `SessionInfoDto`. Any other index falls to the default branch, which calls `SessionInfoDto.c()`. Every branch is a call to a static helper with a single-letter name. From how they are used, each helper returns the serializer for one property of that model class.

Two things need to change. First, the interface: the sibling factories (`ValueFactory`, `ModelFactory`, `ModelFactory2`) are all moving from `Action` to `wh1`, whose single method is `a()`, so this class has to match. The name `wh1` is unclear, but the other factories use it, so I follow that. Second, the helpers: I can't rely on them being on the model classes any more. The generated serializer already holds each property's serializer, so I get `Companion.serializer()`, cast it to `GeneratedSerializer`, and take `childSerializers()` at the property's position. The siblings return an enum's `Companion.serializer()` directly when the old helper stood for an enum, but every class this file uses is a data class. So here each branch goes through `childSerializers()`.

The risky part is the positions. Each old helper has to map to the exact element index of the property it stood for. For example, `SeriesTimerInfoDto.f()` becomes position 28 and `.g()` becomes 29. `ServerConfiguration` ends up spread across 14, 15, 16, 25, 26, 31, 36, 37, 40, 43, 50 and 52. `SessionInfoDto` uses 1, 6, 9, 10 and 23. The letter names don't follow declaration order, so I have to check each one against the property list rather than assume a pattern. The pairs are an easy place to slip. In `ServerShuttingDownMessage`, helper `b` maps to position 1 and `a` to position 0, and the two appear in the switch in that order. Getting one of these backwards would still compile but would hand out the wrong serializer.

I'm keeping the `index` field, the constructor and the order of the switch cases exactly as they are, fallback included. Callers pick behaviour by number, so renumbering would quietly change what every existing index returns. Each of the `ServerRestartingMessage`, `ServerShuttingDownMessage` and `SeriesTimerInfoDtoQueryResult` branches needs its own `Companion.serializer()` plus the cast. The new `GeneratedSerializer` import goes in, and the existing model imports stay.

There are a few edge cases. The cast assumes every one of these classes uses a plugin-generated serializer; a hand-written one would throw `ClassCastException` the first time its index is used. `childSerializers()` may build a new array on each call, so `a()` may do more work than the old helpers did. That is probably fine because the result is usually stored by whoever calls it, but it's worth keeping in mind. An array position past the end would only fail when that index is actually used, not at compile time. Whatever still calls `create()` on this class, or types it as `Action`, has to move to `wh1.a()`. That part still needs a look across the project.

A test should build a `DtoFactory` for each index from 0 to 28, plus one out-of-range value, and call `a()`. For each, it should check that the result equals the child serializer at the expected position. It should also check the element name from the owning class's descriptor at that position, so a wrong position shows up as a wrong property name rather than passing silently. One more check should show that the out-of-range index gives the same result as the `SessionInfoDto` position 6 entry.